Reopening or retrying the camera in the camera fragment misbehaves. Each time the surface is initialized, another SurfaceView is stacked in the container. A failed camera start leaves the camera held. Unhandled Rx errors from the subscriptions can crash the app. The camera screen should recover cleanly from repeated starts and from errors, without leaking views or the camera.

Today initSurface creates a fresh SurfaceView and adds it to surface_container on every call, and its own doc comment admits that each call adds another one. Repeated permission grants or retries therefore pile up surfaces, and the older ones may keep their holder callbacks. In the catch branch of initSurface the error is shown, but `camera` is never released. The next open attempt can probably then fail because the device is still held. The two bare `.subscribe()` calls in the block above initSurface have no error handler. Any onError there probably goes to RxJava's global handler and crashes the app.

My fix is small. Before building a new `sv`, I remove the previous one from the container if one exists. In the catch I release `camera` and set it to null. I pass empty onNext and onError lambdas to both subscriptions, because the visible branches there already call showError. I update the doc comment to say the call replaces the view. I'm not restructuring into a single reusable SurfaceView because it would mean reworking the holder callback flow. A test should call initSurface twice and check that the container holds one SurfaceView, and check that a failed open leaves `camera` null.